ShareFactory holds the "client not installed" toast text in a temporary local before passing it to Utils.showToast, in two places. The variable adds nothing and clutters the install checks. The code should read more directly, with the toast text and the early return unchanged.

There are two install checks. In the qzone branch, the code asks UMShareAPI whether QQ is installed, and the comment there says the toast names QQ because of the keyword mapping. In the general branch, it checks the resolved share_media. Each check builds the string "该设备暂时没有安装" + getText(platform.mKeyword) + "客户端，请先下载安装！", stores it in a local named str, passes that to Utils.showToast, and returns. The local is used only once.

I'll pass the concatenation straight to showToast in both spots. Moving the message into a shared helper or constant is a possibility. But getText varies per platform, and the rest of this cleanup sweep across other adapters and utilities also inlines single-use locals, so inlining keeps the change small and consistent. Nothing else has to change. Behaviour is the same, including the return before sharing. A test should confirm that each missing-client case still shows exactly that message and that no share starts afterwards.